ObvinorSchedule and the other requery model classes refer to requery's annotations and interfaces through single-letter names such as io.requery.ag, j, m and v. That is unreadable and probably does not match what the requery library exports. They should use requery's real names (Table, Generated, Key, Persistable) so the models read plainly and build against the library.

Today ObvinorSchedule imports io.requery.ag, j, m and v. It puts @ag(name = "Schedule") on the interface, @j and @m on getId(), and extends v next to Observable and Parcelable. What each one means can be read from how it is used. ag carries the table name. v is the marker for a storable entity. m is also the key annotation on Container, Cell and AppItem. j appears only here, and the Javadoc says the id is assigned on insert, so it stands for Generated. I could leave the short names and add comments, but the names themselves are the problem, and they probably do not resolve against the requery artifact.

The mapping has to stay consistent in every file: ag becomes Table, m Key, v Persistable, c Convert, and so on. It also has to reach the generated entity classes, whose metadata types are renamed by their own package's mapping: io.requery.meta.m, for instance, becomes QueryAttribute, not Key. The table name "Schedule" and the Bindable getters stay as they are. The order of the annotations on getId does not matter. I still need to check the rest of the project for leftover single-letter requery imports. A test should confirm that the build runs, that the table is named "Schedule", and that inserting a row assigns a non-null id.